If the ad manager class can't be loaded or instantiated, initAdSDK swallows the exception and never calls the caller's callback, so the app waits forever. A repeated successful init also risks throwing when the tick timer is started again. The caller should always get a failure result.

Right now initAdSDK loads the class named by mAdPath reflectively, casts it to OrangeBaseAdManager and calls its initAdSDK. The whole thing sits in a try whose catch is empty, so a bad path, a missing no-arg constructor or a wrong type leaves cb uncalled. I'll report the exception to cb as a failure with e.toString() as the message. The channel init has the same empty catch, so it gets the same treatment. In the success path, timer.schedule(ttask, 10000, 1000) runs on every successful init. Scheduling a TimerTask that is already scheduled throws IllegalStateException. That would escape the inner callback before cb.reuslt is reached.

I'll catch IllegalStateException around the schedule call. A later init then keeps the existing ticks and still calls cb. This is simpler than rebuilding the task or timer, which would reset the 10 s delay. The catch only covers the schedule call, so openSplash still runs first. Tests should check that a bogus mAdPath yields cb(false, …), and that two successful inits both reach cb without throwing.